The hypnotic clinic search screen searches audio tracks, but its code still uses exercise names. The results list field is called exerciseRecyclerView and the query method is searchExercises. These names look left over from another screen and mislead anyone reading the fragment. Rename them so they describe what the screen actually does: show audio results found by searching audios. Behaviour must stay exactly the same. The same cleanup is wanted in the meditation clinic search and in a few home screens that use vague names for their synthetic "all" category.

HypnoticClinicSearchFragment binds R.id.resultRecyclerView to a field named exerciseRecyclerView. Its text watcher calls searchExercises on every edit. That method bumps searchGeneration and queries audios. When nothing comes back, it shows notFoundTextView and hides the grid. Otherwise the setup method builds a two-column GridLayoutManager and sets a fresh adapter. Nothing here deals with exercises, so the names are simply wrong for what the code handles. The layout id is already resultRecyclerView, which makes the field name look even more out of place.

The fix is a pure rename. The field becomes resultRecyclerView, matching the view id it is bound to. The method becomes searchAudios, which fits the audios list it fills and the audio adapter. I'm keeping the field rather than inlining findViewById calls, because the field is used in the setup method and in the not-found branch. Renaming is the smallest change that makes the code honest. MeditationClinicSearchFragment has the same structure and the same misleading names, so it gets the identical rename. The category home fragments have a similar problem: freeCategory, staticCategory, newCategory and bookCategoryList2 all hold the id-0 "همه" (all) category or the list built around it. I'll call the category allCategory in each, and name the list in BookHomeFragment categoriesWithAll.

The renamed method is private and the field is package-private to its fragment, so probably nothing outside references them, but a project-wide search is worth a look. I must catch every use site, including the visibility toggles inside the background-thread callbacks. Behaviour to keep stable for a test: an empty query clears the grid without showing the not-found text, no results shows the not-found text, and results show the two-column grid. The generation guard must stay untouched.